ActionOpenNewTemplate carries its own private helper for closing streams quietly when copying the default Polycom sip.cfg file fails. The project should not keep a hand-written copy of a common utility in this class. The stream cleanup after a failed copy should go through the shared library routine, with behaviour left the same.

Today, when copying the default template throws, the catch block closes the input and output streams through a private static closeQuietly(Closeable). That helper skips a null stream and swallows any IOException from close(), and then the code rethrows as a RuntimeException about the Polycom sip.cfg copy. The helper is boilerplate that Commons IO already provides, so I'll call IOUtils.closeQuietly on in and out instead. Then I can delete the helper and the java.io.Closeable import. The later close of outFile, which rethrows "Could not close file" plus the name, stays as it is because it wants failures reported, not hidden.

I still need to check that commons-io is on the classpath for this module, probably through the build file. The edge cases are the same as before: either stream may be null if opening failed, and IOUtils.closeQuietly handles null without throwing. A test should force the copy to fail and check that the RuntimeException still carries the original cause.